Several fields in the container-opening screen have names that do not match what they hold, which makes the spin and setup code hard to follow. The field holding the shared game context is called `fusion`. The item details returned by `lookupInfo` are called a "cache". The deceleration interpolator passed to the roulette scroll is named as if it were a scroller. The category-list lookup also goes through throwaway temporaries. Please give these clearer names and tidy the lookup, with no change in behaviour: same drop, statistics, saving and animation.

ContainerActivity keeps a few public fields whose names point the wrong way. The `fusion` field is just `GameContext.getInstance()`. It is used to build `ItemPicker`, to reach `inventory` and `statistics`, to call `lookupInfo`, and to `saveAll()` in `onStop`. Nothing about it is "fusion", so a reader keeps wondering whether it is some separate subsystem. `itemCache` holds the `ItemDetails` returned by `currentItem.lookupInfo(...)`. It is not a cache in any sense the class manages; it is the details object, read for its `icon` and `tagMap`. `smoothScroller` is a `SlowDecelerateInterpolator`, and it is passed as the interpolator argument to `rouletteView.smoothScrollBy`. Calling it a scroller next to a call that already does the scrolling is confusing.

I am renaming them to `game`, `itemDetails` and `interpolator`. These match the types and how each field is used, and they avoid inventing meaning. I could leave the fields alone and add comments, but comments drift. These names sit at every use site, so the name itself should carry the meaning. I am leaving `rouletteScroller`, `rouletteItem` and the other fields as they are. This is meant to be a narrow cleanup, not a sweep of the whole class.

In `onCreate`, the assignment to `items` goes through three locals: `cacheItem`, `markValue` and `nullableItemsList`. They copy a field, copy `currentItem.category`, fetch from `tagMap`, and then cast. I am collapsing that into one cast of `itemDetails.tagMap.get(currentItem.category)`. The evaluation is identical: the same map, the same key, the same unchecked cast to `ArrayList`. A null value still casts without error and then fails on the sort just after it. I am keeping the existing comment about `tagMap` needing a list for the category, since that precondition does not change. The later comment about sorting in place and reordering the stored list also still holds. `items` is the same list object held in `tagMap`, not a copy, so other code reading that map sees the sorted order as before.

The risk is mostly outside this method. All three fields are public, and helpers such as `ContainerActivityListener`, `ContainerPopulateRunnable` and `ItemPicker` receive the activity or its parts. I still need to search the project for any reads of `fusion`, `itemCache` or `smoothScroller` through an activity reference and update them to the new names. If any exist, the build catches them, so the danger is a compile break, not a silent change. I should also check that nothing reaches these fields by reflection or by string name, although that seems unlikely.

Within the class, every use moves together. That covers both `ItemPicker` constructions (the one in the open-button path and the one feeding the populate thread), the `inventory` and `statistics` reads, the `lookupInfo` call, the `icon` used for `itemImage`, the `smoothScrollBy` call, and `saveAll()` in `onStop`. None of the logic around them changes. The ordering stays the same: the container leaves inventory and the drop is queued before the animation, listeners are notified when the spin starts, and the duration still comes from `Utils.randomInt(65, 70) * 100`.

Since this is pure renaming, a test should pin the behaviour the names touch, not the names themselves. After `onCreate`, `items` should be the very list stored in `tagMap` under the current category, in by-level-descending order. The image should come from the details icon. Stopping the activity should still trigger the game context's save. A category with no `tagMap` entry should still fail at the sort, as it does today, so the inlining cannot quietly change that.